The details screen's click handler still refers to the profile and log-in fragment classes by their old names, GarveTorProfileFragment and GarveTorLogInFragment. Those classes are being renamed across the project, so the handler no longer builds. The profile and log-in options must open the same screens as before.

Today GarveTorDetailsClickListener handles option 1 by building an intent for GarveTorProfileActivity and passing the profile fragment class to ActivityLauncher.launch. Option 2 does the same with GarveTorLogInActivity and the log-in fragment class. The fragment classes themselves are getting new names. The login fragment, for example, is now declared as GarveTorLoginFragment, with a lowercase "i" in "Login". Any reference left under the old names breaks compilation. The simplest fix is to point both calls at the renamed classes and leave everything else alone: the activity classes, the requestCode and the trailing false flag stay exactly as they are. I could keep the old names as aliases or subclasses, but that would leave two names for one screen.

The casing of the new names is inconsistent ("Garvetor" for the profile fragment, "GarveTor" for login). It is unclear why, so I have to match each declaration exactly. Other references to the old names, such as the load fragment opened from the login and visited screens, also need updating. I should search the whole project for leftovers. A test should check that options 1 and 2 still launch the profile and log-in fragments with the caller's requestCode unchanged.